CommodityPriceManager does not compile. It imports NonNull from a bare `annotation` package and reaches the app's DI graph and repository manager through unclear, meaningless names (`j_2`, `a_2`, `i()`, `d()`, `a(...)`) that are not the framework's real API. It should use the real AndroidX annotation and the framework's named types and methods, so price fetching builds and reads clearly like the other managers.

Right now the constructor gets a locator from `com.jess.arms.utils.a_2.x(App.getInstance())`. It takes the repository manager from `i()` and the error handler from `d()`. Then `fetchCommodityPrices` calls `appManager.a(AppApiService.class)` to get the Retrofit service. The field type is `com.jess.arms.integration.j_2`. These names probably do not resolve against the arms library, and `annotation.NonNull` is not a real package either. My fix is to point each call at the library's real API. The field becomes `IRepositoryManager`, and the locator becomes `AppComponent` from `ArmsUtils.obtainAppComponentFromContext`. It supplies `repositoryManager()` and `rxErrorHandler()`. The service now comes from `obtainRetrofitService`. NonNull now comes from `androidx.annotation`.

I could add local wrappers around the odd names, but that would keep the unreadable names alive. HoldPositionManager, TradeSettingsManager and MarketStatusManager get the same renames, plus the event imports moving to `com.smart.dntz.event`, so all the managers stay consistent. Behaviour should not change: the same service call, the same schedulers and the same error handler. The main check is that the module compiles. A test could confirm that `fetchCommodityPrices` still fills `commodityPrices` from `getCommodityPriceList`.